The check that decides whether the banner is shown and animated ignores the user's payment type. The intended rule, that a non-free payment type also triggers this branch, is commented out. It should take effect again so banner behaviour follows the user's plan.

Right now the banner branch runs in two cases. One is when `GlobalState.currentPlayerName` differs from a decoded string, and I'm not reading that string's value. The other is when the `isAdmobBannerDisabledInFreePack` preference is false. A third clause, `GlobalState.paymentType` not being free, is commented out with a "not yet built" note. It was written against a `PaymentType.free` that doesn't resolve, so the payment plan currently has no effect on this decision.

Instead of inventing a new enum, I'll point the comparison at the existing `GameMode2.free` value and add the import from `app.model3`. I still need to confirm that `paymentType` is actually typed as `GameMode2`. If it isn't, the `!=` comparison between unrelated enum types fails to compile. The rest of the condition and the animation values stay as they are.

A test should cover two cases, both with the preference true and the name matching. With a free payment type, the branch should be skipped. With a non-free payment type, the branch should be entered.